Dashboard tiles sometimes show the wrong look. A tile with no custom background keeps the background of whatever tile its view was recycled from. Opaque title colors set on an item are ignored, so the title keeps a stale or default color. Each tile should show exactly its own item's background and title color, falling back to the layout defaults when none is given.

In `DashboardAdapter.ViewHolder.bind`, the background is only set when `getBackGroundColor()` is non-null. With a null value the recycled `linearLayout` keeps the previous item's drawable, and the existing comment says so. The title color is applied only when `getTitleColor() > 0`. Any opaque ARGB color has the high alpha bit set, so it is negative as an int and gets skipped. That means nearly every real color is dropped, and the view keeps whatever text color it had from an earlier bind. The background fault comes from not resetting state in a recycled holder, and the title fault comes from the sign check as well.

The fix is to capture the inflated defaults once in the ViewHolder constructor: the layout's background drawable and the title's `ColorStateList`. Every bind then either applies the item's value or restores those defaults. I'll treat any non-zero title color as a color and zero as "unset". The only color this loses is fully transparent black, which is an acceptable sentinel. I could instead read defaults from theme attributes, but snapshotting what the layout actually inflates with is simpler and stays in sync with the XML. Sharing the one default Drawable across rebinds of the same holder is fine, because it is the same instance the view started with. A test should bind an item with a custom background and an opaque color, then rebind the same holder with null and zero, and check that the default background and text colors return. It should also check that an opaque color like 0xFF000000 is actually applied.